The Lego form controls call the same base-view operations by different names. Some use refreshView, others refreshDisplay. For the text shown in "please select" toasts and list titles, some use getTitle, some getTitleText and some getTypeName. Some controls also store their bundle and request-param values under the title instead of the control's key. The photo control needs to follow one consistent naming scheme across all controls. It should redraw, label its toasts, and describe photos the same way the others do, so the controls stay interchangeable and keep compiling against the base class.

The photo view currently calls refreshView in six places: its constructor, the camera result path, the album and browse result paths, restore from the bundle, and the missing-file cleanup in validation. It also overrides refreshView. That override reposts itself to the main thread through getContentView().post when it is called off the main looper. Its required-check toast formats lego_no_select_toast with getTypeName(). A freshly captured photo is built as a PhotoModel from the path plus PhotoFileUtils.getFileName(picUri).

The underlying problem is that the base view's API has settled on refresh as the redraw hook and getLabel as the human-readable name. The sibling controls are being moved over at the same time. The relation view overrides refresh and calls super.refresh(). The schedule and single-select views rename refreshDisplay to refresh, switch isDisplayEnabled to isEditable, and use getLabel for toasts and activity titles. Once the base class exposes refresh, an override still named refreshView either stops overriding or fails on its @Override annotation. So the photo view has to rename its override and every call site, including the recursive call inside the posted Runnable. Otherwise the off-thread path would call a method that no longer exists.

I considered keeping refreshView as a local alias that delegates to refresh. I'm not doing that, because it would preserve exactly the split naming this work removes. For the toast, getLabel is the label the other controls now use, which is better than inventing a photo-specific name. The PhotoModel change is a separate adjustment: the second argument becomes PhotoFileUtils.getPhotoInfo(picUri) instead of the bare file name. I still need to check that the PhotoModel constructor accepts whatever getPhotoInfo returns. I also need to check that PhotoScanner and the browse screen read it correctly.

The main-thread repost must keep working under the new name. A refresh triggered from a background thread should still land on the UI thread exactly once and not loop. The validation path collects missing files first, removes them afterwards, and then refreshes. That ordering stays as it is. getKey() is already used for the bundle key in this file, so there is nothing to migrate there.

Tests should cover four things. First, a required photo view with no photos shows the toast containing getLabel(). Second, calling refresh from a non-main thread updates the view on the main thread. Third, results with codes 9001 and 9002 add or remove photos and redraw, with index -1 leaving the list unchanged. Fourth, a camera capture produces a PhotoModel carrying the photo info from getPhotoInfo.